The particle renderer tests cover the background image, but several behaviours users depend on have no tests at all. The money notes and stars should take their speed, size, spawn rate, star type, star colours and background brightness from the user's settings, and note size should differ between portrait and landscape. A background image that fails to load should blank only its own layer and never stop drawing. The earned-money counter should show its digits, blink, then clear, and the bonus effect should hide itself after a few seconds. I want tests that pin all of this down so it cannot silently regress.

The renderer reads its configuration from static fields on NameSettings. The test setup already fixes the money notes, star visibility and background image before each test builds the renderer. The other settings that shape the emitters are not fixed: money movement, money size, money amount, star colours, star type and background brightness. Because they are static, whatever one test leaves behind, or whatever another test class sets, carries into the next test. So the first step is to give each of these a known value in setup, before the renderer is constructed.

The first new test checks that settings reach the emitters. I set a movement mode of 1, size 8, amount 10, star type 2, two hex colours, and brightness 15, then build. After that I read back the emitters by name. Notes live on "pe/myname/4", stars on "pe/myname/1" and the background on "pe/myname/2". Movement 1 should give a z speed ceiling of zero. Size 8 in the default surface should give a maximum size of 4. Amount 10 should give a birth delay between 200 and 300. Star type 2 should pick images f1.png and f2.png. The hex list "FFD700,0000FF" should turn into normalised RGB triples. Brightness 15 should end up as 50 on the background. Next I switch to movement 2 and to the "CM" colour mode with a custom red of 51, then call onSurfaceChanged with a 1920×1080 surface. I expect a z speed from 0.001 to 0.003, landscape notes with a maximum size of 6, a red minimum of 0.2, and no per-star colour table. starColorValues is a shared static array, so I put index 0 back to 255 at the end of the test. A failed assertion would skip that reset, so I may need to move it into cleanup. The exact mappings behind these numbers probably sit in the emitter setup code, and I need to confirm each number against it rather than guess.

The second test covers a missing image. I point moneyBg at a file that does not exist. The background emitter should then report not ready, and the notes emitter should still be ready. A full onDrawFrame must run without throwing. The point is that one bad asset costs only its own layer and not the whole wallpaper.

The third test covers the counter and the bonus effect. Setting pendingCount and rewinding countStartTime lets me land on fixed moments without sleeping. At 450 ms the frame should bind the digit textures for 1, 2 and 0, in that order. At 650 ms it should bind none of them, which is the blink. At 1600 ms the count should reset to zero. For the effect on "pe/myname/7", I rewind effectTimer instead. At 2000 ms it should still be visible. At 3100 ms it should be hidden and the timer cleared to 0.

To check bindings I need a small helper. It clears the GL recorder and draws one frame. It then keeps the glBindTexture calls whose texture argument (call[2]) is one of the renderer's digit textures, in the order they were made. Filtering on the digit ids means background and particle textures, which are bound on every frame, do not disturb the result.

These tests rely on renderer.system, digitTextures, pendingCount, countStartTime and effectTimer being reachable from the test package. The test also needs imports for assertArrayEquals and assertNull. The helper uses List and ArrayList; whether those are already imported in this file still needs a look. The engine, menu and settings tests are being extended in the same spirit. They cover double-tap earnings, parallax translation, the preview fallback, and per-key settings reload.